The app's image viewer and the clear-cache action in personal settings are tied to the Universal Image Loader backend in the tilibrary. We want them moved onto Picasso, the other image loader the library offers, so that the viewer and cache clearing go through a single image stack.

Right now the clear-cache branch in PersonalSettingActivity deletes the file cache, refreshes the cache display, and then calls Transferee.clear with UniversalImageLoader.with(getApplicationContext()) to drop cached images. ArtWorkDetailActivity also builds its TransferConfig with the same loader. As long as the viewer loads through one backend, clearing has to target that same backend, or the cached images stay behind. So both places have to move together. I'll pass com.melrador.tilibrary.PicassoImageLoader.with(getApplicationContext()) in each and drop the UniversalImageLoader import.

I'm using the fully qualified name at the call site rather than an import. It keeps the edit minimal, although a regular import would read more cleanly. Any other TransferConfig or Transferee.clear callers probably need the same switch, and that still needs a project-wide search. A test should check that clearing the cache leaves no Picasso-cached images and still shows the success toast. It should also check that the viewer still falls back to the error placeholder when a load fails.